The candle and volume charts only partly work today. The volume chart is never given any data, and the moving-average, Bollinger and parabolic SAR indicators only send their newest values to the summary. They never draw anything on the candle chart. Users who pick an indicator see numbers but no lines over the candles, and they see an empty volume pane. I want the volume chart to show each bar's volume and keep the live last bar current. I also want the chosen indicator drawn as lines on the candle chart, replaced when another indicator is chosen and cleared when there are no bars.

Right now the controller holds the candle and volume charts as plain Views, so it cannot put series on them. It fills one DataAdapter, candleData, with a MultiValueDataPoint per bar, and the volume chart gets nothing. Each indicator method, lastSmas, lastEmas and lastWmas, computes its full run only to keep the last value. showBollingerIndicators computes bands at the newest index only. showSarIndicators advances the SAR through the series and reads getLatestSar. The values reach the range listeners, but no line reaches a chart.

The cause is that nothing connects the computed indicator points to the charting component. I'll type the two fields and the setters as Chart so the controller can call addSeries and removeSeries. Each setter attaches its own adapter. I'll add a volumeData adapter beside candleData and fill it everywhere candleData is filled. addBar adds a DataPoint of time and volume as a double. The tick path that updates the last bar also overwrites the last volume point, because it adds Qty to the bar's volume. onLoaded clears both adapters.

For the indicators, I'd rather compute whole lines once and read the last value off each line than keep two parallel computations. The old per-value helpers turn into smaLines, emaLines and wmaLines, which return one DataAdapter per period. EMA and WMA record every update with the bar's time. SAR records getLatestSar after each step. Bollinger calls computeBands for every index from 19 up and then reads the upper, middle and lower lists. I'm assuming those accessors accumulate across calls; that needs a check in BollingerBands. A shared showLines swaps the candle chart's current lines for the new ones and returns the last y of each, NaN when a line is empty. That keeps the NaN behaviour the SMA path already had for short series. If there are no bars, it calls resetIndicators, which now also clears the lines, and returns null. The callers then skip the range listeners, so onReset is what they see. That changes the earlier behaviour, where a NaN tilt or scale was sent with no series.

I also need onLoaded to refresh the indicators after the bars are rebuilt, so the lines follow a product switch or a reload. refreshIndicators is probably elsewhere in the file, and I'll check that it dispatches to the current indicator. Tick updates do not rebuild the lines, so they may lag the live bar until the next refresh. That is worth a look but is outside this step.

There are edge cases. setLines touches candleChart, so a refresh before setCandleChart would throw; the activity wiring has to call the setters with Chart instances first. The callers of setCandleChart and setVolumeChart in other files must pass the chart type now. Switching indicators must remove the old lines before adding new ones, so lines never pile up. Loads and indicator switches may interleave through the synchronized onLoaded, so the threading probably needs a look.

Tests should check these things. After a load, volumeData matches the bars' volumes, and a tick in the current bar updates the last volume point. Showing SMA puts exactly three lines on the candle chart, and the scale values equal the last y of each. Switching to Bollinger replaces them with three band lines. SAR adds one line. With no bars, no lines remain and only onReset fires. A series shorter than a period gives NaN for that line.